The test that plays audio and video stops keeps its own private helper for saving the sample tour again with one media file marked as not downloaded. The images test does the same thing by hand, with its own inline code and its own not-downloaded naming. The same setup lives in two places that can drift apart. Other stop tests need it too. Each test should be able to ask the shared stop test fixture for "the sample tour without this media" in one call.

Right now StopPlayerActivityTest has a private static saveTourWithout(media). It reads StopFixture.sampleTour() and rewrites "media/" + media to "media/not_downloaded_" + media. It parses the result into a Tour with Persister and saves it through DataFilesPersistence on the Robolectric application. StopImagesActivityTest builds the same call chain inline for bg.png, but rewrites it to "media/not_downloaded.png". Both do the same job. The duplication is also why this test class imports DataFilesPersistence, Tour, RuntimeEnvironment and Persister.

StopFixture already provides sampleTour(), open() and title() to these tests, so the helper belongs there as a public static method. It can call sampleTour() directly. I could instead have the player test extend a common base class, but the tests already use StopFixture statically, so a static helper fits the existing pattern. In the images test, switching to the helper changes the replacement name to "not_downloaded_bg.png". That file still should not exist as a saved source, so the background still counts as not downloaded. I'll confirm that test still pages two pictures.

In this class, the two tests that call it, audioNotDownloadedOpensWithoutPlaying and videoNotDownloadedOpensWithoutPlaying, change to StopFixture.saveTourWithout. The imports that only the helper needed go away. Behaviour should stay identical. The existing assertions that audio and video open with their titles and without playing already pin down that the shared helper still produces a tour with that media missing.